Time offsets are built with a project-specific time-unit enum, TimeUnitKind, when converting a count of seconds to a duration. This duplicates Kotlin's standard unit type and keeps callers tied to a homegrown type. All these conversions should use the standard Kotlin unit, with timing behaviour unchanged.

In this station updater, the apply path builds a StationPressedData whose upTime is the current instant plus AppUtils.timeoutSeconds. The seconds become a duration through DurationKt.toDuration with TimeUnitKind.SECONDS, imported from app.time. The same pattern shows up in the ad load callbacks, the banner host's delayed launch, the search-record savers and ActionRunnable. The goal is to drop the homegrown enum in favour of kotlin.time.DurationUnit everywhere it appears.

Here I swap the import and pass DurationUnit.SECONDS. I keep app.time.DurationKt as it is, because I can't yet tell whether it accepts the standard unit type. Some sibling files also move their toDuration import to kotlin.time.DurationKt, so this helper's signature still needs a check. What a test should pin down is that upTime still equals now plus timeoutSeconds seconds, for example 30 seconds ahead when the timeout is 30.